The update service never learns when an app package is added or replaced, because those broadcasts do not reach its receiver. On Android 13 and later, registering the receiver can also fail or misbehave. Install and replace events should be delivered reliably, and the service should keep working on newer Android versions.

Right now onStartCommand puts the custom "addDownloadTask" action and the ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_ADDED actions into one IntentFilter with no data scheme. Package broadcasts carry a "package:" data URI, so a filter without a matching scheme never matches them. Adding the "package" scheme to that shared filter is not an option either, because then the custom action, which probably has no data, would stop matching. So I split the two: the custom action keeps its own filter, and the package actions get a second filter with addDataScheme("package"). I register the same receiver for both.

On TIRAMISU and newer, a runtime receiver for a non-system action has to declare whether it is exported. The custom action is in-app only, so I register it with RECEIVER_NOT_EXPORTED. I leave the package filter with the plain call, since it listens only for protected system broadcasts.

onStartCommand can run more than once. The existing code already re-registers each time, and I should check whether the unregistering in onDestroy still holds up with two filters. A test should confirm that the receiver gets the package-added and package-replaced broadcasts, and that "addDownloadTask" is still delivered on API 33 and later.